ConsumeFunction still reads its single operand through the `children` array, while the operator classes around it are moving to their own operand naming. It should use the same operand source as those classes, with its consume behaviour left unchanged.

Today `evaluate` in ConsumeFunction works in three steps. If `children[0].isZero()` holds, it returns `Constants.INSTANCE` without evaluating anything. If the context is inactive, or the operand's precedence is not 8, it also returns `Constants.INSTANCE`. Otherwise it evaluates the operand, casts it to `StackNode` and pops it, and returns the value read before the pop. The sibling operators (IndexAccessOperator, AssignOperator2, ConditionalFormula, OpSetUserAttribute) are switching to other operand arrays, so this class has to follow. I will probably point it at `arguments`, as OpSetUserAttribute does, but I still need to confirm which field OperatorBase actually provides.

I am replacing every `children` reference in the method, not just some. Several siblings still mix `children` into their type checks, and I don't want the precedence test and the cast reading different arrays. The logic stays as it is. A test should cover four cases: a zero operand returns the constant without being evaluated; an inactive context returns the constant; a non-8 operand returns the constant; a precedence-8 stack node returns its pre-pop value and ends up popped.